The hand-written binding classes in the user module each extend a user-module-only base, BaseUserBinding, and wire their clickable views by hand in setPresenter. This duplicates what a shared framework base binding should provide. The bindings should use the common framework base so click wiring behaves the same everywhere.

Today ActivityAboutBinding extends BaseUserBinding. In setPresenter it stores the listener and then calls listen(presenter, checkVersion). The other bindings in the module do the same thing, each passing its own view to listen: btnNext, button, tvExpand, rlWechat, commitFeedBack and btnSubmit. The module-local base class holds this helper. That probably copies logic a framework-level base could share across modules.

I am moving each binding onto com.fenbetor.ms.library_framework.base.BaseBinding. Each binding still calls bound(root) in its constructor. Instead of naming its views at the call site, each one overrides clickViews() and returns its clickable views. Here that is just checkVersion. setPresenter then calls setClickListener(presenter). This keeps the set of views declared in one place per class and lets the base own the wiring. The class Javadoc also needs to point at BaseBinding. I still need to check how BaseBinding handles a null presenter and whether BaseUserBinding can be deleted once nothing uses it. A test should confirm that setting a presenter makes a click on checkVersion reach it, the same as before.